The textbooks camera screen is built on top of the older textbooks camera base class. That base is being replaced by the shared general-purpose cropper camera that the rest of the app already uses. Once it is gone, this screen no longer compiles against what it overrides. The textbooks camera should sit on the shared cropper camera base, keep its behaviour unchanged, and keep sharing the captured image with the crop screen. Without this, textbooks has its own copy of camera and crop handling that drifts away from everyone else's.

Today this fragment extends com.velmerel.student.textbooks.CameraFragment. It overrides getAppFeature(), getTAG() and the image URI accessors, and it reads and writes imageUri as a property on the nav-graph-scoped TextbooksViewModel. The graph scoping is what lets the URI survive the trip to the crop screen, so that part has to stay. I'm moving the parent to CropperCameraFragment in com.velmerel.student.general, which means matching that base's contract. Its feature and tag are Kotlin properties, not getter functions, so appFeature becomes a val returning AppFeature.TEXTBOOKS and TAG becomes a val.

The new base also declares abstract setPdfUri and navigateToPdfViewer. As I understand it, the base only opens a picked PDF from the snapsolve screen, so here I implement both as Unit no-ops rather than adding PDF support to textbooks. That needs confirming against CropperCameraFragment before I rely on it. I'm also switching the view model access to getImageUri()/setImageUri(). That assumes TextbooksViewModel exposes those functions, or that the calls resolve against a Java-style property. Its declaration needs checking, because nothing else in the project changes with this. The remaining overrides should still line up with the new base: appSectionLaunchLocation, launchUnlockActionDialog and navigateToPhotoCropper. I still need to verify their signatures.

A test should pin down three things. A captured image's URI is still readable from the graph-scoped view model after navigating to the crop screen. The fragment reports AppFeature.TEXTBOOKS and the TEXTBOOK launch location. Calling setPdfUri or navigateToPdfViewer does nothing and does not crash.